Sprite sheets whose source image carries transparency as a 1-bit mask come out with wrong transparency in every tile. The alpha-channel case already works per tile, but mask-based images show garbled or shifted see-through areas, because the mask is cut up as if it held one byte per pixel. Tiles cut from such a sheet should keep exactly the transparent pixels they had in the full image, so sprites from mask-transparent assets (for example some GIFs or icons) draw cleanly.

The constructor takes the image data and cuts both alphaData and maskData into per-tile arrays with splitTiles. That method is probably written for one byte per pixel, which fits alphaData. maskData in SWT is different: it holds one bit per pixel, most significant bit first, and each row is padded out to maskPad bytes. Slicing it with byte-per-pixel arithmetic takes the wrong bytes for each tile. On top of that, when a tile's ImageData is built in the mask case (case 2), only maskData is set and maskPad is not, so SWT may read the tile's mask with a different row padding than the one it was built with.

I want a dedicated mask splitter rather than a generalised splitTiles. The bit layout doesn't fit its slicing, and a plain per-pixel copy is easy to get right. The source row stride is ceil(width/8) rounded up to a multiple of maskPad. The tile stride is worked out the same way from tileWidth. For each pixel I test bit 0x80 >> (sx % 8) in the source and set the matching bit in the tile. Because the tiles don't have to start on a byte boundary, copying bit by bit avoids shift bugs. Unused padding bits stay zero. The tile count uses integer division, so partial tiles at the right and bottom edges are dropped, the same way as elsewhere in this class. A null maskData returns null. The tile's maskPad has to be set to the sheet's value, since the tile stride was computed with it.

A test should build a mask image whose tile width is not a multiple of 8, with a known checker pattern of transparency. It should check that each tile's mask bits match the source region, including tiles in columns after the first, where the bit offset is not zero.